The special package popup no longer matches the package view it drives. The view's binding and price-setting entry points now use different argument names, so the popup's calls don't compile. The popup should build again and keep its current behaviour: showing price and offers, closing itself, and buying then closing.

The popup calls `binding.specialPackageView.setPriceAndCurrency` with `price`, `currency` and `offers`, and `bind` with `multiPackageUIModel`, `onClose` and `buyPackage`. The package views and their other callers, such as `ShopPackagesView`, now use `price`/`currency`/`subInfoList` and `uiModel`/`refresh`/`action`. Because the popup passes named arguments, the old names break the build. The fix is to rename the arguments at the popup's call sites, not to add aliases in the view. Keeping two sets of names would split the API the shop screens already use.

The lambdas stay the same. The close callback still calls `close()`. The purchase callback still calls `buyPackage(it)` and then `close()`. `inAppBilling.getOffers(model.packageId)` still feeds the offer list. The `isActive` guard before binding and the error logging in `catch` are untouched. One thing still needs checking: the view should invoke the slot now named `refresh` at the moment it used to signal close, or the popup's dismiss behaviour changes quietly. A test should bind the popup, trigger that callback and the purchase callback, and assert that the popup closes, and that the purchase callback buys before it closes.